The user-audit list adapter calls helpers under names that do not match what the rest of the app uses. Its tag-margin setup and its avatar/name click handlers each refer to a density helper, a context accessor and a profile-opening call spelled differently from the other audit, singer and statistics screens, so the callers have drifted apart and probably do not build against a single helper API. I want this adapter to use the same helpers as its sibling screens, with unchanged behaviour: 2dp right, top and bottom margins on every tag, and a tap on the avatar or name still opening that user's profile.

Today the adapter first adds a "waiting" tag, then the other tags, into a FlexboxLayout. After each is added it casts the view's layout params to FlexboxLayout.LayoutParams and sets rightMargin, topMargin and bottomMargin from DensityUtil.dpToPx(AppContextHolder.get(), 2.0F). onAvatarClick and onNameClick both call UserProfileNavigator.openProfile(getContext(), authListBean.id). The trouble is naming drift across callers. SingerDetailActivity already calls DensityUtil.dp2px but passes AppContextHolder.get(). The statistics adapters use dpToPx as this one does. AuditDetailActivity opens profiles through UserProfileNavigator.open while others use openProfile. The same helpers are reached under several spellings, and that is probably why things stop building once the helpers settle on one name each.

I settle every caller on one set of names: DensityUtil.dp2px, AppContextHolder.getContext() and UserProfileNavigator.openUserProfile. The same switch happens in the statistics adapters, SingerDetailActivity and AuditDetailActivity, so no old spelling is left. I could instead keep forwarding aliases on the helpers so the old spellings still resolve. But that keeps several names for one operation, and the spread across screens would simply return. Choosing one name and updating every call site is the cleaner fix. The remaining callers across the project still need a search so none keeps an old name.

The behaviour has to stay the same. The margin is still 2.0F dp on the right, top and bottom. The left margin is left alone. The cast still relies on the view already sitting in a FlexboxLayout, as the existing comment explains. A fresh TextView has no params before addView, so the margin code must keep running after the add. Both click paths still pass authListBean.id and the adapter's context. A test should check that every tag, the waiting tag included, ends up with 2dp right, top and bottom margins converted for the device density. It should also check that tapping either the avatar or the name opens the profile for the bound item's id.